The record comment management screen lists and deletes ordinary comments, when its job is to manage blocked comments. It should list the blocked comments and, on the per-record action, unblock that record's comment instead of deleting it. Otherwise users cannot find or restore the comments they blocked.

In RecordCommentManagementPresenterImpl, the load path calls presenter.loadComments(loadMore, new ResultCallback(), new SuccessCallback()), and the per-record action calls downloadView.deleteComment(recordId, new ErrorCallback(), new ListCallback()). So the screen shows the general comment feed, and its action deletes a comment outright. That is wrong for a screen meant to manage blocked comments. The fix is to point both calls at the blocked-comment operations: loadBlockedComments for paging and unblockRecordComment for the action. I keep the same arguments and callback order, and the inline comments say which callback goes where. Since each call keeps its name's callback order (Throwable then page for loading, no-argument then Throwable for the action), the existing callback classes still fit.

I still need to check that loadBlockedComments and unblockRecordComment exist on those collaborators with exactly those parameter orders. If a signature differs, the callbacks get swapped without any warning. The loadMore flag should still page the same way. A test should show two things. A first load and a loadMore both go to the blocked-comment source with the right flag. The action on a recordId unblocks and never deletes, and it fires the success and error callbacks in the right slots.